The base view model is hard to read and maintain. Its disposable container, its LiveData posting and its `observe` parameter are all written with unclear names, so nobody can tell which RxJava or LiveData behaviour they rely on. Subclasses and callers should work against the standard RxJava 3 disposable types and the normal LiveData API. Behaviour should stay the same: loading and error events reach the UI, and subscriptions are disposed when the view model is cleared.

Today `BaseViewModel` keeps a `lifecycleObserver` built from a class path I can't read. `launch` posts `HideLoading`, `ShowLoading` and `ErrorEvent` through `uiEvents.oO0Oooo(...)`. `onCleared` calls `lifecycleObserver.oooO00o0()`, and `observe` hands its argument to `oo0O00O0`. From how they are used, the container is a bag of Rx subscriptions that gets emptied on clear. The posting call has to be safe from whatever dispatcher the caller passes in `context`, so it should be `postValue` rather than `setValue`. I'll make the field a `CompositeDisposable`, have `observe` take a `Disposable` and `add` it, and call `clear()` in `onCleared`. I prefer `clear()` to `dispose()` because it disposes everything held now but doesn't leave the container refusing later additions. I keep the existing `Log.i` call and its byte-table argument as they are.

This fits a wider cleanup in which other classes move to real types, such as `Scheduler.scheduleDirect` in `DelegatingExecutor` and the real `FragmentManager` transaction calls. Remaining call sites of `observe` in subclasses probably pass values that still need a look to confirm they are Rx 3 `Disposable`s. A test should check three things. A `Disposable` passed to `observe` is disposed after `onCleared`. An exception thrown in `block` results in an `ErrorEvent` carrying its message. A `CancellationException` posts no error event.